The view binding for the edit-hotel-search screen looks up its thirteen child views through ID constants that are probably not where the layout's view IDs live. It reads them from `R.ActionIds` rather than from `R.id`, where Android puts IDs declared in layouts. Other binding classes in the project have the same problem, some using `R.ActionIds` and some `R.ViewId`. Every binding should resolve its views through the normal layout IDs. Then binding finds the right views, and a missing-view error names the view that is actually absent.

The `bind` method of `ActivityEditHotelSearchBinding` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out at the first null, so `id` then identifies the missing view. Every constant it uses, from `btnSearch` through `tvTitle`, comes from `R.ActionIds`. The IDs that layouts declare are generated into `R.id`. As far as I can tell, `R.ActionIds` is not the class that holds this layout's view IDs. If it doesn't exist, the class won't compile. If it does exist with other values, lookups can return null or the wrong view. Either way, binding this screen is unreliable.

The cause is only the nested class named in each reference. The field names already match the views' IDs. So the fix is to qualify each constant with `R.id` and leave the rest of the method alone. I could instead add an alias class that mirrors `R.id` under the odd names. That would keep two sources of truth, and it would silently go stale whenever a layout gains or loses a view. Pointing straight at `R.id` keeps each binding tied to the generated resources.

Changing only the prefixes leaves the behaviour around the lookups as it is. The checks run in the same order. The cast of `rootView` to `LinearLayout` for `transitionContents` still comes after `roomsGuestsCell` and before the text views, so a root of the wrong type still throws `ClassCastException` before `tvDates` is checked. The missing-view path still leaves `id` holding the first ID that failed. The only difference is that this value is now the real layout ID, so it should match the view that is really missing.

The same fix is needed across the other bindings. `LayoutRoomsViewHolderBinding` and `LayoutQatarInfoBinding` use `R.ActionIds`, and `ActivityCabinTravellerBinding` and `ActivityHotelDestinationSearchBinding` use `R.ViewId`. `LayoutRoomsViewHolderBinding` passes `roomsNotAvailable` to `LayoutRoomsNoAvailableBinding.bind`, and it looks up a `tvtry` id that the included layout also uses. `ActivityCabinTravellerBinding` does the same with `LayoutFlightCabinSectionBinding`. Those nested bindings probably use the wrong prefix too and still need a look. I'll also search the whole project for any other reference to `R.ActionIds` or `R.ViewId`, so none is left behind.

A test should inflate the edit-hotel-search layout, bind it, and check that each field is the view with the matching `R.id` value. A second case should drop one view, such as `tvNightOver`, and check that binding fails with the message naming that view and not an earlier or later one. A third case should use a root that isn't a `LinearLayout` and pin the `ClassCastException`. A build that compiles every binding class also catches any prefix I miss.